The commonui widgets look up their layouts and view IDs through the hand-kept Resources2 holder, not the library's generated R class. I want that indirection gone so resource references stay checked by the build and do not drift out of sync.

SFProgressBar's initView inflates widge_sf_progress_bar and finds downloadProgress and progressTxt through Resources2.Layouts and Resources2.Ids. Those are parallel names for resources that the generated com.solrodor.commonui.R should probably already expose as R.layout and R.id. Keeping a separate mapping means every new or renamed resource has to be mirrored by hand. The other widgets, SFDatePickerView, TitleView and the calendar views, are being moved to R at the same time, colors and drawables included, so Resources2 may end up unused. Whether it can be deleted still needs a check across the whole project.

The fix here is a mechanical swap: import R in place of Resources2 and use R.layout.widge_sf_progress_bar, R.id.downloadProgress and R.id.progressTxt. Nothing else in initView changes. The label still starts hidden and the view is still inflated with a null root before addView. One thing to watch is that these names really exist in R's layout and id sets. A test should inflate SFProgressBar and check that both child views are found and the label is GONE.